The weak-reference properties class has several bugs. Asking for a property that is missing, or whose referent has been collected, throws a NullPointerException when it should return null. The dereferencing collection view's retainAll removes the given elements when it should keep them. Its removeAll and containsAll also compare against the wrapped references rather than the dereferenced values. Collection callers need the standard Properties and Collection behaviour.

Both getProperty overloads call toString() directly on the result of dereference. That result is null whenever the key is absent with no default, or when the weakly held value has been collected, so the caller gets a NullPointerException instead of the null that Properties promises. I'll hold the dereferenced object in a local and return null when it's null, otherwise its string form. In the inner collection view, retainAll simply delegates to c.removeAll(c1), which does the opposite of what was asked. removeAll delegates too, but c holds references while c1 holds plain values, so matching is probably wrong there as well. containsAll wraps the argument in a DereferenceCollection and asks the raw c, which again mixes references and values.

Rather than try to re-wrap the arguments to match c's internal form, I'll build all three on this view's own iterator() and contains(). The DereferenceIterator already yields dereferenced values, and contains already answers in value terms. removeAll and retainAll walk the view's iterator, call remove() on matches or non-matches, and report whether anything changed. containsAll returns false at the first missing element. This depends on DereferenceIterator.remove passing through to the underlying iterator, which I still need to confirm. Tests should cover getProperty on a missing key, retainAll keeping only the given values, and containsAll and removeAll with plain values.